LiveVideoActivity is hard to read and maintain. It subscribes its player event listener to the event bus through an entry point with unclear single-letter names, so nobody can tell at a glance whether a call registers or unregisters. It also gets screen dimensions from an external helper library that the rest of the app is moving away from. The screen should use the event bus's readable API and the app's own screen and settings source. The video layout sizing and the subscription lifecycle must behave exactly as they do today.

Today `onStart` calls `a.a.a.c.a().a(playerEventListener)` and `onStop` calls `a.a.a.c.a().c(playerEventListener)` before `super.onStop()`. The names are unclear, but MapActivity uses the same class. There, `c.a().a(this)` sits where registration belongs, `c(this)` where unregistration belongs, and `b(this)` guards a second registration. So I read `a` as register, `c` as unregister and `a()` as the default instance. I am replacing these with `EventBus.getDefault().register` and `unregister` and keeping them in the same lifecycle callbacks and order. The register and unregister pairing stays symmetric, so a stop and restart cycle never leaves a double subscription.

The layout code takes `maxSize` and `minSize` from `DensityHelper` as the larger and smaller screen dimension, whatever the orientation. I am switching it to `AppSettings.getInstance()`, which reads width and height from the application context's display metrics. The comparisons stay exactly as they are. When the screen is square, both values fall back to height, as they do now. `AppSettings` only works after `init` has been given a context. I still need to confirm that the application calls `init` before any activity starts, or `getScreenWidth` will fail on a null context. It reads the metrics on every call, so it reflects the current rotation. That does not matter here, because the code only takes the max and min. I am not adding a local cache, because MapActivity and VideoActivity use the same singleton.

Other users of `DensityHelper` and the single-letter bus class probably need the same change before the external dependency can go. A test should check that `maxSize >= minSize` in both orientations. It should use the 1080 by 1920 screen and 600 px video case from the existing comment. It should also check that the listener is registered after `onStart` and not registered after `onStop`.